The binding classes for the project map, project list, recharge and set-pay-password screens are cluttered with casts that do nothing: a null cast to Object before clearing the root tag, a null cast to ViewGroup when inflating detached, and a forced ViewDataBinding type argument followed by a downcast. Clean these up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

Today the constructor of ActivityProjectMapBinding clears the root LinearLayout's tag with setTag((Object)null). The detached inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityProjectMapBinding. None of these casts is needed. setTag has a single-argument form, so a bare null goes to it. The first argument of LayoutInflater.inflate is an int layout id, which should pick the (int, ViewGroup, boolean) overload, so the null parent needs no cast. DataBindingUtil.inflate is generic in its return type. With the explicit ViewDataBinding witness gone, T is inferred from the return type of our method. The conversion to the concrete binding still happens at runtime, just without being spelled out.

I am not adding @SuppressWarnings or leaving the witness in place, because removing the noise is the point. The same pattern sits in ActivityProjectListBinding, ActivityRechargeBinding and ActivitySetPayPasswordBinding, so I apply the identical edit to each. I keep their comments about the tag being cleared after mapBindings and about detached inflation. Behaviour must stay the same. A check should confirm the project compiles without ambiguity errors, that each inflate overload still returns the right binding type, and that the root tag is null after construction.